The search header for a seller's page crashes or looks wrong when no seller information is available. Opening a search header without a loaded seller throws a null pointer error while setting up the trust indicator and while reading the review summary. When a seller has no reviews, the review row stays visible in whatever state the layout gave it. The collapsible description area also does not reliably appear once a description is shown. The header should render cleanly without seller data, hide the review row when there is nothing to show, and show the description area.

Today the trust indicator setup calls sellerInformation.getSellerKycState() directly, both when it builds VipSellerTrustIndicatorController the first time and on every later call to setTrustIndicatorViews. setUserReview likewise reads sellerInformation.reviewSummary straight away. Any caller that passes a null SellerInformation therefore fails before the existing null checks can help. I will read the KYC state once into a local KycState, which is null when sellerInformation is null, and pass that to both the constructor and setTrustIndicatorViews. I still need to check that the controller handles a null state, probably by hiding its indicators. I am not adding an early return, because the controller is meant to be built once and then updated, and a null state should still clear it.

In setUserReview I take the same approach and resolve the summary to null when there is no seller. The existing early-return condition already covers a null summary, a missing view, a missing context and fewer than one review. The gap is that it returns without touching the row. Because the header can be rebound, a row made visible by an earlier seller with reviews would stay visible. So before returning I set reviewUser to GONE whenever it exists.

For the description, the method returns early when there is nothing to show. Past that return, I make collapseTextViewLayout VISIBLE so the container appears together with its text. This probably means the layout now starts hidden, or that another path hides it, which is worth checking. Tests should cover three cases: a null SellerInformation with no exception, the review row GONE when there are zero reviews after a rebind, and the description layout VISIBLE once a description is set.